On the change-activity-info screen, the date field shows a time of day (hours and minutes) taken from the current time, not the activity's start date. It should show the start date as month and day. Separately, saving the picked image can crash when the output stream was never opened.

Right now the date label is set by formatting `currentTime` with an "HH:mm" pattern. So the field meant for the date shows a clock time, and it reflects "now" rather than the activity being edited. The calendar that holds the activity's start, `startTimeCalendar`, is the real source for this label. I will format `startTimeCalendar.getTime()` with a Chinese month-day pattern, "M月d日". This assumes `startTimeCalendar` is set before this point in setup, and I still need to confirm that. Keeping `currentTime` and only changing the pattern would still show the wrong day when editing an existing activity.

In the image-saving code, the finally block calls `fos.flush()` and `fos.close()` with no check. If opening the stream failed, `fos` is null and this throws an NPE that the IOException catch does not handle. I will wrap both calls in a null check. A test should confirm two things: the date label shows the start date's month and day, and a failed stream open does not crash.